The favourites list screen gives no sign that it is loading. Between a refresh being triggered and the list of favourite services arriving, nothing tells the user work is in progress. The screen's progress bar should show from each refresh until that refresh's list arrives, then hide.

FavoriteServiceListViewModel exposes refreshTrigger and favoriteServices, a switchMap over refreshTrigger that calls serviceRepository.getFavoriteServices(). Nothing tracks whether a request is in flight, so the fragment's progress bar has nothing to bind to. I want a LiveData<Boolean> that starts false, becomes true when refreshTrigger fires, and returns to false when favoriteServices emits. A MediatorLiveData(false) with those two sources does this without touching the repository. Deriving the flag from both streams is simpler than having the repository report its own state. It also keeps working across repeated triggers, because each trigger sets true and each arriving list sets false. I mark it @JvmField so the fragment's binding can read it as a plain field, probably.

One edge case is a request that fails and never emits. The flag would then stay true, so that needs a look against the error handler. In the existing DiscoveryViewModelsTest case I observe isLoading alongside favoriteServices. After the first trigger and its list, the test should pin the exact sequence false, true, false.